In ProfileActivity, the code that resolves a picked image's file path checks the query cursor for null twice, once to read the MediaStore DATA column and again to close it. This should read as one guarded block so the cursor handling is easier to follow, with no change in behaviour.

Right now the query result `c` is tested with `c != null && c.moveToFirst()` before `selectedImagePath` is read from the column for `MediaStore.Images.Media.DATA`. It is then tested for null a second time before `c.close()`. The behaviour is correct. When the cursor is null, nothing is read or closed. When it is non-null but empty, nothing is read and it is still closed. The duplicated check just makes the lifetime of the cursor harder to see at a glance.

I'll nest the `moveToFirst()` branch inside the single `c != null` block, ahead of `close()`, and keep the comment about why the file path is needed for decodeFile and the Picasso preview. I considered try/finally or try-with-resources. Nothing between the read and the close throws on a normal path, though, so a plain nesting keeps the edit minimal. A test should confirm three cases: the path is set from a non-empty cursor, it stays unset for an empty cursor, and a null cursor is tolerated. The cursor should be closed whenever it is non-null.